The account book data we load for each org still carries the account table, but nothing reads it. It should be dropped from the book info and from the fields queried for a book, so the query fetches only what is used.

Today `AccSysUtil.toBookInfo` reads org, org name, book type, period type, start period and `accounttable` from the book `DynamicObject`. `BOOK_FIELDS` lists those same fields for the query. The account table id is stored on `AccountBookInfo` through `setAccountTableId`. As far as I know nothing reads it back, so it is dead weight both in the select list and in the value object. The cleanest fix is to remove it outright rather than leave an unused field or make it lazy. That means taking `accounttable` out of `BOOK_FIELDS`, dropping the setter call, and removing the field, getter, setter and `toString` part from `AccountBookInfo`. I also update the class comment there.

These two edits must go in together. If `BOOK_FIELDS` loses the field while `toBookInfo` still calls `getLong("accounttable")`, the read would probably fail on the loaded object. I still need to search the project for any `getAccountTableId` callers before removing it, because the compiler will flag them. The same cleanup touches `ProgressContext`, where an unused `getAllProgressTip` goes. A test should check that a book built from `BOOK_FIELDS` maps org, name, book type, period type and start period correctly.